ScopedStateOwner checks the result of coroutineScope against a suspend marker that is not the standard Kotlin coroutine marker, and it uses Unit and Continuation without importing them. The file should build against the Kotlin runtime and correctly pass suspension up to its caller.

Right now the collecting method runs CollectCoroutine through ActiveCheckKt.coroutineScope. It compares the result with CoroutineState.COROUTINE_SUSPENDED, returns the marker if they match, and returns Unit.INSTANCE otherwise. The file has no imports for Unit, Continuation or any suspend marker. So it relies on types that probably don't resolve as expected, and a comparison against an unrelated marker object would never match a real suspension. The caller would then get Unit while the scope is still running, and that would break suspension.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.Unit and kotlin.coroutines.Continuation. Sibling classes are moving to the same Kotlin runtime types, so this file should match them. A test should cover two cases. When coroutineScope suspends, the method must return the exact marker object. When it completes at once, the method must return Unit.INSTANCE.